The player layouts use bare magic numbers. The source type is passed to the controller as 1 or 2, and buffering info events are matched against 701 and 702. Readers cannot tell what these values mean, and it is easy to get them wrong. Named values should replace them in both the player and movie layouts, with no change in behavior.

In PlayerLayout, the source is marked for the controller with setSourceType(1) for a LocalSource and setSourceType(2) for a RemoteSource. MovieLayout does the same through movieController. In onInfo, buffering is toggled by matching what against 701 and 702. Those numbers are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I can use those constants directly instead of making my own copies. For the source type there is nothing to borrow, so each controller gets TYPE_LOCAL and TYPE_REMOTE constants next to its setSourceType. That way the meaning sits with the code that reads it.

The constants have to hold the same values, 1 and 2, so that whatever setSourceType does with the value keeps working. The controllers still need a look, in case they compare against literals internally; those should switch to the new names too. onStateChanged(1) is another magic number, but I'm leaving it alone here. A test should check that local and remote sources still reach the controller as the same types, and that buffering start and end still toggle setBuffering.